Adding a habit by voice ("добавь привычку зарядка каждый день в 7") creates an ordinary non-repeating task flagged as a habit rather than a real habit record. The weekly count and reminder time then probably never reach the «Привычки» screen, and no habit reminders get scheduled. A voice-added habit should behave like one created on that screen: it keeps its count and time, gets a default colour, and shows its strength when habits are listed. The command code should also work with the current database API for habits and special-day marks. Callers of the phrase parser should be able to omit the current time.

Right now the habit branch of the command parser saves the habit with `baza.dobavit(nazv, povtor = Povtor.NET, privychka = true)`, which is the general task insert with a habit flag. It then passes that id to `Pereezd.zapisat`. As I read `zapisat`, it looks the id up in `b.privychkiVse()` and returns quietly if nothing matches. An id from the task insert probably never matches, so the rate `raz`, the time `vr` and the reminder setup via `Podtalkivanie.postavitVse` are all skipped. The spoken confirmation still says the habit was recorded.

The fix is to create the habit through the habit-specific insert, `baza.dobavitPrivychku(nazv, raz, vr, 0xFF43A047)`, so that it lands where the habits screen and `zapisat` read from. I'm keeping the `zapisat` call even though the insert already receives `raz` and `vr`. `zapisat` is also what stores the time as a list, leaves the window and target days empty, and re-arms the reminders, and I don't want to copy that logic here. The colour is a fixed default, because the voice phrase has no way to name one.

Habits and special days are moving to methods on `Baza`, and this file still calls the old free functions. So `privychki(b)` becomes `b.privychki()` in the stem-matching lookup and in the habits summary. `otmetkiPrivychki(b, p.id)` becomes `b.otmetkiPrivychki(p.id)`. `dobavitOsobyy` and `udalitOsobyy` become `baza.dobavitOsobyy(...)` and `baza.udalitOsobyy(id)`, and the undo closure has to use the new form as well. `Razdely` and `OtmetitDenDialog` need the same edits. Any other caller of the old functions still needs checking before they can go away. The behaviour of these calls stays as it is: matching still keeps the habit with the most shared stems, ties go to the earlier one, and zero shared stems gives null.

`ponyat` gets `seychas` defaulted to `LocalDateTime.now()`. Callers such as widgets or receivers that don't carry their own clock can then call it with just the context and the phrase. Tests that pass a fixed time keep working.

A test should say "добавь привычку зарядка каждый день в 7", confirm the plan, and check three things. The habit must show up in `privychkiVse()` with rate 7 and time 07:00. It must not show up as a regular task. Listing habits should then speak "зарядка: только начинается". A case with fewer than seven times a week should store that count. Adding a birthday mark and then undoing it should remove the mark. `ponyat` should also be tested once without the time argument to make sure it resolves relative dates.